On the question screens, the 31-second countdown keeps running after the player picks an answer, and it keeps running after the screen is closed. A fast double tap, or taps on two buttons, can score the same question more than once and open the result screen twice. The timer can also fire its time-up handling on a screen that is already gone. Once an answer is given, the question should count exactly once and the countdown should stop. Closing the screen should stop it too. This applies to every question screen that uses this pattern.

Right now onCreate starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. I cannot stop it once it is running. Each of b1 to b4 has a click listener that reads "preguntaactual" from the default SharedPreferences, adds one to it, scores the answer into "bien" or "mal" by the button's respuesta flag, and opens the result screen. Inside the timer there is one more listener on b1 that checks respuesta1. It is probably bound when time runs out, as the forced-wrong path.

There are two causes. First, nothing records that the question has been answered, so every tap that lands before the activity finishes runs the scoring code again. Second, the timer lives on after a choice is made and after the activity is destroyed. Its ticks and its end handling keep touching views that no longer matter.

I plan to keep the timer in a field, `temporizador`, and add a `respondida` flag. One small `responder()` method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every onClick starts with `if (!responder()) return;`, and that includes the b1 listener bound inside the timer. I also override onDestroy to cancel the timer. I considered calling setEnabled(false) on the four buttons, or clearing their listeners. But that means touching each view in each handler, and the timer binds a listener of its own later on. One guard at the top of every handler covers all of these in the same way. Click events all arrive on the main thread, so a plain boolean is enough.

Edge cases: if time runs out first, the flag is still false, so the timer's b1 listener runs once. Calling cancel on a timer that has already finished does no harm. onDestroy cancels again after responder has already cancelled, which is also harmless. The field is assigned in onCreate before any listener can fire, so it is set by the time responder or onDestroy runs. The empty onBackPressed can stay as it is. The same fields, guard and onDestroy go into the other question activities that share this pattern, such as Pregunta87, Pregunta67 and Pregunta41. The rest probably need a look too.

A test should check that two quick taps, on the same button or on different ones, raise "preguntaactual" by one and add one to "bien" or "mal", and that only one result screen opens. It should also check that ticks stop after an answer. Finally, it should check that destroying the activity before 31 seconds have passed means the time-up handling never runs.